The servlets that fetch the shared Application object through a JSP page context pass a bare 0 as the buffer size. Readers cannot tell that 0 means "no buffering". The call should state that intent plainly, with no change in behaviour. This applies to every servlet using the pattern, including WindowsAppController and CreateAccount.

Right now WindowsAppController gets the default JspFactory and calls getPageContext with this, the request and the response. It passes a null error page, true for needsSession, a literal 0 for the buffer size and true for autoflush. It then reads "pApplication" from APPLICATION_SCOPE and casts it to Application. The 0 only means "no buffer" if you know the JSP API. Unlike the two booleans, it carries no hint of what it does.

JspWriter has a named constant, NO_BUFFER, for exactly this value. I'll import javax.servlet.jsp.JspWriter and pass JspWriter.NO_BUFFER. This keeps the call and its meaning the same, so the page context, attribute lookup and newSession call still behave as before. I'm not picking a real buffer size or a different factory, because that would change how the response is written. CreateAccount has the same call in two places and needs the same edit. Other servlets using this pattern probably need it too and are worth a search. No new test is needed beyond checking that a session is still created from the stored Application.